RewardedAdapter takes its Unity listener as a type named `h` from the scar adapter's common package. That name says nothing about what the listener is, and it likely no longer matches the library's public API. The adapter should accept the properly named rewarded-ad listener wrapper so it builds and reads clearly.

RewardedAdapter stores a RewardedAd and a listener of type `com.unity3d.scar.adapter.common.h`. It receives both through its constructor and keeps the callback as an AdLoadListener2. The single-letter type name is unclear. The same common package exposes a descriptively named interface, IScarRewardedAdListenerWrapper, and that is what the adapter really works with. I am switching the import, the field type and the constructor parameter to it. I am not adding a cast or a bridging layer, because the adapter should depend on the public contract directly.

Everything that constructs RewardedAdapter probably needs to pass an IScarRewardedAdListenerWrapper now, so call sites still need a look. The methods the adapter calls on unityListener also need a look. They must exist on the new interface under the same names and signatures, or those calls have to be updated. A test should build the adapter with a mock IScarRewardedAdListenerWrapper and check that reward and ad lifecycle events reach it.